A banner that first loads content without a background image never shows a background image afterwards. When later content on the same view brings one, it should appear, so the promo looks right without rebuilding the banner.

In TargetView, when backgroundImage is null the background view is set to GONE and the backgroundView reference is set to null. That keeps the pan animation from starting, but the view is then lost for good. Content that later arrives on the same view with a bitmap finds no view to show it in. I would rather keep the reference, hide the view and clear its drawable with setImageDrawable(null). Clearing the drawable means a resize cannot bring back an old image. The pan animation check then has to test for a visible view instead of a non-null one, so nothing animates while the view is hidden. The old comment said run() skips the background margin when the reference is null. run() still needs a look so that it treats a hidden view the same way.

The test loads the "plug" banner through TargetBannerAgent and waits for "loaded". It then calls changeContent with a small ARGB_8888 bitmap as the third argument and idles the host. It should pin down two things: BackgroundView on the same getView() is VISIBLE, and it has a drawable.